The bottom sheet that lists detected resources passes bare numbers to Android APIs: a divider orientation of 1 and a sheet state of 3, the latter needing a comment to explain it. Readers must check the SDK to see what is meant. These calls should state their intent by name and keep the same behaviour.

In ResourceDetectedSheet, the resource list's divider is built as DividerItemDecoration(requireActivity(), 1). Later the sheet finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and calls setState(3). The 1 has no explanation. The 3 is explained only by a comment that could fall out of step with the code. Both numbers are the SDK's own values: 1 is DividerItemDecoration.VERTICAL and 3 is BottomSheetBehavior.STATE_EXPANDED. So I can use the named constants without changing what the code does at runtime. Once the name says what the state is, the comment is no longer needed and I can remove it.

I don't want a local constant in this class, because the SDK already names these values. The same cleanup is being done across the project for cache mode, layout params, system UI flags, intent actions and the SQLite conflict value, so this keeps the code consistent. A test should check that the list still shows a vertical divider and that the sheet still opens expanded.